The taoche views that show label tags still use the module's own FlowTagAdapter, while the TagFlowLayout they fill comes from the carmodel flow-layout widget. The tag lists in the trade detail header and the used-car item should use the carmodel widget's own adapter. That leaves one flow-layout implementation to maintain, not two.

TradeDetailHeaderView fills getLabelFlow() with an anonymous FlowTagAdapter<TaoCheLabelBean> from com.ralvadex.taoche.widget.flowlayout. The layout itself is com.ralvadex.carmodel.widget.flowlayout.TagFlowLayout, and getView takes a FlowLayout from interaction_evaluation. TaoCheCarItemView follows the same pattern for its model tags. The local adapter is probably a copy of carmodel's TagAdapter. I would rather switch both call sites to carmodel's TagAdapter than keep the taoche copy in step with the layout it feeds.

For each call site, the import changes and the anonymous class extends TagAdapter with the same generic type and list argument. The getView override, with its FlowLayout, int and item signature, stays as it is. I still need to check that carmodel's TagAdapter has an abstract getView with exactly that signature and a constructor that takes a List. Otherwise the override will not compile. Other files that use FlowTagAdapter still need a look, and the class can go once nothing references it. A test should confirm that the label flow renders one view per label, with the label text, in both views.